The 4x2 tools widget gives its buttons (open configuration, refresh, quit, keep, focus, clock in) request codes taken from the current time. Every update registers a fresh set of pending intents with the system instead of reusing the previous ones, and which widget a tap belongs to depends on timing rather than on the widget itself. I want each placed widget to have a stable, predictable set of button intents. Every button should stay distinct from the others and from other widget instances, so taps reliably reach the right widget with current data.

Right now `updateTools_4x2_Widget` builds a `PendingIntent` for the configure activity and for each button. The request code is `System.currentTimeMillis().toInt()`, plus an offset of 1 to 5 per button. The comment above the first one says this is there because extras don't distinguish PendingIntents. That is true, but a timestamp is the wrong thing to hang the distinction on. Every call to the update function produces new request codes, so the system gets a new PendingIntent record each time and never updates the old one. `FLAG_UPDATE_CURRENT` effectively never matches anything. The link between a code and the widget it serves is incidental.

The time-based scheme has other problems too. Truncating the long to Int wraps around, so codes are effectively arbitrary. Two widget instances updated within the same millisecond would get identical codes. Then the second widget's `FLAG_UPDATE_CURRENT` would overwrite the extras of the first, including `EXTRA_APPWIDGET_ID`, and a tap on one widget would act for the other. It is rare, but it is a real cross-widget mix-up.

What actually identifies a set of buttons is the widget id, so I'll derive the code from `appWidgetId`. I'll use `appWidgetId * 10` for the configure intent and add the existing +1 to +5 offsets for refresh, quit, keep, focus and clock in. Because the offsets stay below 10, one widget's block can't reach into the next widget's block. With stable codes, `FLAG_UPDATE_CURRENT` does what it is meant to do: each update refreshes the extras of the same PendingIntent rather than piling up new ones. I considered keeping the timestamp and adding the widget id to it, but that keeps the churn and still isn't stable. Hashing the intent contents is more opaque than needed.

The function has two branches that each build refresh, quit and keep intents. These are alternative layouts for the same widget, so giving them the same codes is correct: whichever branch runs last owns those codes. Refresh goes through `getService` while the others use `getActivity`, so they wouldn't collide regardless. Several of the activity intents probably target the same class, which is why the offsets still matter within one widget. I'll also rewrite the comment so it says the code comes from the widget id and the offsets separate buttons within one widget. The old wording about "builds" doesn't describe what happens anyway. The two calls that were split across lines collapse to one line each.

One edge case is overflow. `appWidgetId * 10` would overflow Int only for ids above roughly 214 million. Widget ids are host-allocated and probably small, so I'll accept that. Ids are also unique per host, so codes won't clash between live instances. A deleted and re-added widget gets a new id, and the old codes just become stale. Nothing else in the file seems to depend on the codes, though any code that cancels these PendingIntents elsewhere would need a look.

A test should place two widgets and check that each one's buttons carry its own `EXTRA_APPWIDGET_ID`. It should also check that calling the update twice for the same widget yields PendingIntents that compare equal, so nothing new is registered. Finally, it should confirm that after an update the five buttons and the configure intent all remain distinct, and that a tap delivers the latest extras.